When a request's value is shorter than the field it fills, such as a two-byte short in a four-byte field, the outgoing packet is built wrongly. When a request leaves a field's value out, every later field slides into the wrong bytes. Each field should keep its place in the packet instead. A short number should be widened with the most significant byte first. A missing value should come out as zeros. This matters because the device reads fields by position, so a misplaced field sets the wrong setting.

When the packet is assembled, each value's bytes go into the byte array by walking k from packetSize - 1 down to 0 and copying valueArray[k]. The value bytes are evidently held least significant first, so this reversal gives most significant first. But nothing checks k against valueArray.length. A value narrower than its field, like a short in an Integer slot, would probably index past the end of its bytes rather than be padded. When a field has no value, index is not advanced at all, so the next field's bytes land where the missing field should have been.

The fix belongs in that copy loop, not in converting every value to the field's type beforehand. I compute the source position and emit zero when it falls beyond the value's length. Numbers then come out zero-extended on the high side, most significant byte first. Strings need the opposite order, because their bytes are already in reading order, so for them I index from the front and pad at the end. For an absent value I advance index by the field's declared width from dataFormatArray, which leaves the zero bytes in place.

For the test I add a command table entry, 7, carrying only SamplePeriod as an Integer on opcode 2203. Request 2 is sent with a byte 3 and a short 500, and I check the device reads PatternType 3 and SamplePeriod 500. Request 7 is sent with 0x01020304, and I check PatternType comes back 0 and SamplePeriod is intact. Command 2's fields probably are PatternType then SamplePeriod, but I should confirm that. The test has to open a real-time pipe first and drain it on a daemon thread. Otherwise the pipe fills and the session stalls, so the pipe check on the handler side also needs a look.